Connection states are written as bare integers (8, 2, 6, and so on) across the service, the auth thread, the phone listener and the tests. That makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere.

Right now every producer and consumer of the connection state uses raw numbers. AuthTask moves through 6, 1, 5 and then 8, with 4 or 2 on failure. ServiceChat treats 8 as "go foreground" and 7 or 2 as "retry". CustomPhoneStateListener downgrades 8 to 2. ConnectionTest asserts state 8 in two places. Nothing ties these numbers together. The comments have to explain them, and a typo would compile silently. StateConnection already holds the current state, so named int constants there (SUCCESSFUL, CONNECTION_FAILED, CONNECTION_CLOSED and the rest) keep the values and all setCurrentState and getCurrentState calls unchanged. An enum would ripple further, because ServiceChat parses the state from a decimal string with Integer.parseInt.

The constants must keep the existing numeric values exactly, or the parsed preference strings and the comparisons will break. The comments that mention state numbers also need rewording. I'm also fixing the tephony typo while I'm in ServiceChat. The tests should compare StandInRun.state() against StateConnection.SUCCESSFUL, so they keep pinning down the fully connected state after reconnecting and after login.